The code has many dead stores and unused locals. Examples are `new ArrayList` or `new HashMap` objects that the next line overwrites with a DB or network result, `new String()` placeholders, unused `Bundle args`, and counters and view lookups that are computed but never read. In SitePage these include the unused `count`, `removeBt`, `f_data`, `type` and `site_msg`. These trigger lint warnings, allocate objects for nothing, and make readers wonder whether the values matter. The clutter should go without any change in behavior, so the code is easier to read and lint output is clean.

In SitePage, `setDBDataUpdateToListView`, the delete path and `setDefaultSitePreferenceValue` each build an empty `ArrayList<SiteDBSelectData>` and then immediately replace it with `dbManager.getDBAllData()`. The empty list is garbage from the start. `siteAddClickListener` stores `siteListView.getCount()` in `count`, but the log line calls `getCount()` again and never reads `count`. `newInstance` creates a `Bundle args` that is never filled or attached. The site-setup toggle looks up `removeBt` through `siteListView.findViewById` and never uses it. `provisionReleaseProcessHandle` declares `f_data`, `type` and `site_msg` and never touches them. The same pattern repeats in ProvisionPage, OTPSiteRelease, Intro, ProvisionQRScan, AirOTPHTTPSUtils and BackPressCloseHandler.

The fix I want is to fold each allocate-then-overwrite pair into a single declaration initialized from the real call, and to delete locals nothing reads. I'm not wrapping anything in helpers or changing return types. That would widen the change beyond cleanup. For the `getCount()` log in the click listener, I'm keeping the direct call and dropping the variable rather than the other way round, so the log line is untouched.

One point needs care. The `removeBt` lookup is a `findViewById` call, so I should make sure it has no side effect that something depends on. It only returns a view reference, and since nothing reads the result, removing it is fine. Folding `siteDBData = dbManager.getDBAllData()` into the declaration changes nothing when the method returns null. Before, the variable already ended up null and `size()` would throw. That stays the same, and I'm not fixing it here. In Intro, `storeInfo` becomes a declaration without an initializer. The compiler's definite-assignment check will tell me whether every case that reads it assigns it first. If any path read the old empty map, I need to assign it there. Other files will drop imports that become unused, such as `ArrayList` in ProvisionPage. In SitePage, `ArrayList` is still used, so its import stays.

Since behavior must not change, the test is mostly a clean compile and lint pass with fewer unused-variable warnings. A quick run-through should still cover the flows that touch this code. Adding a site should open the provision page. Toggling site setup should swap the action-bar icon. Deleting a site should still remove it from both the list and the DB. The default-site preference reset should still pick the same site.